ChangeSnListActivity signals "cancelled" to its caller with a bare literal 0, both on the back key and from its cancel button's click handler. The meaning is hidden, and the nearby comment echoes the number. The code should read as a cancellation, in line with the other screens that are being cleaned of magic numbers, without changing behaviour.

Today ChangeSnListActivity sets a literal 0 as the result code in two places. One is onKeyDown, which handles KEYCODE_BACK only on ACTION_DOWN. The other is an OnClickListener's onClick. Both build an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT, call setResult and then finish(). Activity.RESULT_CANCELED is 0, so replacing the literal with that constant keeps the value the caller receives exactly the same. It just names the intent. The comment above onKeyDown says "result code 0", so it should be reworded to say RESULT_CANCELED.

I could introduce a local constant or a shared helper for the repeated finish-with-cancel block, but that would add structure for a purely readability change. Using the framework constant inherited from Activity is the smallest fix and matches the same edit in ChangeAddressActivity. Nothing else in the flow changes: the flag, the ACTION_DOWN check and the return true stay as they are. A test should assert that pressing back or tapping the button finishes the activity with RESULT_CANCELED.